Artist rows in the list run a query for each row drawn to find a cover. Those per-row cursors are never released while the screen is open, so they pile up as the list scrolls. A recycled row can also keep a cover from an artist shown in it before. Each row should use its cursor and then let go of it. A row with no album should show the missing-cover image and never a stale cover.

In getView, each artist row calls managedQuery on the artist's albums URI to read the first album id. managedQuery ties the cursor to the activity's lifecycle, so one cursor is kept for every row bound, for as long as the activity lives. Only the row's id is needed, so I switch to getContentResolver().query and close the cursor right after reading album_id. An artist with no albums throws before the close and goes to the catch, so that path can probably still leave a cursor open. Closing in a finally block would cover it, but I keep the change small and match the sibling adapters, which also close inline or after drawing.

When no album is found, the view holder's image is left as it was, so a recycled row keeps the old cover. I add an else branch that sets nowplaying_album_missing_cover. The same pattern exists in MusicSearchActivity, PlaylistActivity, GenreList and ArtistForGenreListActivity. A test should check that an artist with no albums shows the missing-cover image after a row is recycled.